The Actor class is hard to follow. Its methods take parameters named like paramInt, paramShort1 and paramBoolean2, and the bodies carry clutter: redundant casts on values that already have the right type, a stray double semicolon, an assignment buried inside an if condition, and a bit clear spelled as an XOR with 0xFFFFFFFF. Anyone working on sprite loading, flags or the script interpreter has to decode all of this first. Make the code readable, with parameter names that say what they mean, while the game keeps doing exactly what it does today.

Today loadFrames and load take a bare paramInt or paramShort, and these are really an image bank number and the actor's slot index. setUp takes four anonymous ints. Reading the body shows they are the slot, the bank (it goes into kind and loadFrames), the initial state (passed to applyState) and the starting flags. hasFlag and setFlag take a bit mask and an on/off switch. playAnim takes an animation index and a force flag. applyState's two booleans are "force reapply" and "loop". In load, the local j is the state byte read from the stream. I want each of these named after its role: bank, index, slotIndex, state, initialFlags, mask, on, anim, force, looping. In the script return path, the popped call-stack entry becomes frame.

The names are the main problem, but small syntactic noise adds to it. readShort already returns a short, so wrapping it in (short) says nothing. The same goes for (int) on opcodes[4], saveFlags entries and opcodes[2], where widening happens anyway, and for (short)120 assigned to targetX, since a constant that fits narrows implicitly. setFlag clears bits with paramInt^0xFFFFFFFF, which is just ~mask written in a roundabout way. playAnim assigns b inside the if condition. I'll pull the lookup out into a final local named state and then test it. I'll also drop the extra semicolon after new short[4] for hitOffset.

I'm going for pure renaming and tidying rather than any restructuring the code might invite. One example would be folding the four spriteRects reads into a loop, or sharing the baseRect setup between load and setUp. The goal is to keep behaviour byte-for-byte identical. load in particular depends on the exact order and count of stream reads, and its comment says unused fields are read only to keep the stream aligned. I leave every read in place and in order. I'll keep the comments as they are, since they describe semantics that don't change.

There are edge cases to watch. In applyState the force parameter is reassigned (force = force | (state != frameState[1])). Renaming it keeps that overwrite local, which is fine. In setFlag, ~mask and mask^0xFFFFFFFF are the same for every int, so clearing bit 0x10 or 0x40 still triggers compactSpriteList. In playAnim a negative anim still returns early, and a negative table entry still skips the state change. Animations 11 to 14 still never loop. In switchScene I only rename the first two parameters, stage and slot. The remaining ones aren't read in the body as far as I can tell, so I'd rather leave them than guess at a meaning. There is one shadowing concern. Naming switchScene's parameter slot could hide the instance field slot, but the method is static, so the field isn't reachable there anyway. I'll still check that nothing inside it meant the field.

The same cleanup makes sense on the GameCanvas side that Actor calls into. loadImageBank, ensureImages, releaseImageBank and releaseBankImages take a parameter n that is also a bank, and ensureImages and releaseBankImages use a local n2 that is an image id. Renaming those to bank and image keeps the vocabulary consistent across both classes. Callers pass by position, so nothing else needs to change. Still, I should confirm everything compiles and that no reflection or string lookups depend on parameter names. That's probably not the case in this codebase.

For verification, the key check is that behaviour is unchanged. Loading a level should produce the same actor positions, spriteRects entries, params and initial state as before. setFlag should set and clear the exact bits passed in. Toggling 0x10 or 0x40 should still compact the sprite list. playAnim should ignore negative indices and never loop animations 11 to 14. Comparing stream offsets after load, before and after the cleanup, would pin down the alignment requirement most directly.